The credit-detail result uses misleading field names. The "credit" value lands in a field called title, and the two error lists land in generic items and extras fields. Readers and callers cannot tell what each field holds. The names should say what the response actually carries.

Today CreditParser's parseFields reads "credit" into DetailResult.title and builds two filtered lists, one from error_list1 and one from error_list2. The filter drops empty strings and literal "null" entries. These lists go into items and extras. The comment even says error_list2 "goes into extras", which hides its meaning. BidRequest then reads getTitle() to fill the call message. So title is really the credit text, and the lists are the two error lists. I'll rename the fields in DetailResult to credit, errorList1 and errorList2, and the getter to getCredit. A rename is enough because the parsing logic and filtering are already right. Only the names mislead.

The parser assignments and the comment need updating. So does BidRequest's use of the getter. Other users of title, items or extras probably exist and still need a look, since the two lists are package-private and may be read elsewhere. Behaviour should stay the same, including the empty and "null" filtering for both lists. A test should parse a sample response and check that getCredit returns the "credit" string. It should also check that errorList1 and errorList2 hold the filtered entries of error_list1 and error_list2, each in its own list.